Names in the main presenter no longer say what the code does, which makes it easy to misread. The field that holds the network-not-found dialog is named after GPS and needs a comment to warn readers. The location fetcher field is called a weather loader. The handler that requests the phone-state permission is named as if it opens app settings. Literal numbers stand in for an SDK version and a location request code. I want these renamed or spelled out so the code reads correctly. Runtime behavior must not change.

The presenter keeps a dialog field called gpsDialog, but the only place it is built is through DialogHelper.showNetworkNotFoundDialog. The method that builds and shows it, showGpsDialog, is called on offline paths: when refreshOnResume finds no network, and in the else branches of the location and permission flows. The connectivity receiver dismisses the same dialog once the network comes back. A comment in showGpsDialog already admits that the field name is misleading. Anyone searching for GPS handling would land on the wrong thing. I will rename both the field and the method to match what they hold, networkDialog and showNetworkDialog, and drop the apologetic comment. I keep only the note that the dialog is built once and reused, because that is still true and useful.

The weatherLoader field has the same problem. It is a LocationFetcher whose callback reports a location timestamp. Nothing about it loads weather directly. Renaming it to locationFetcher makes the lazy-creation check and the startLocating call read naturally. The existing comment about creating the fetcher once and reusing it stays valid, and I leave the null check alone.

The positive handler on the permission dialog, openAppSettings, only calls PermissionUtils.requestPhoneStatePermission. A reader would expect it to launch the system settings screen. I will rename it requestPhoneStatePermission and update the one method reference in onPositive. The name now matches the utility it wraps, but the two live in different classes, so there is no clash. The comment above it about the unused dialog and button parameters still holds, since the signature must stay compatible with the button callback.

Two bare literals deserve names. isLocationEnabled checks Build.VERSION.SDK_INT >= 19, and Build.VERSION_CODES.KITKAT is that same level, so the comparison is unchanged. The activity-result handler compares the request code against 113 alongside 888, 666 and 777. I will replace 113 with MainActivity.REQUEST_MANAGER_LOCATION. I still need to confirm that this constant exists, is accessible from the presenter, and really equals 113. Otherwise interstitial ads would quietly stop showing after the location-settings return. The other three codes I leave as literals for now, because I have not checked which constants, if any, they correspond to.

There is also a small cleanup in initialization. A local appContext exists only to pass context.getApplicationContext() into AppInitializer.initializeTracking. Inlining it removes a variable without changing what tracking receives. I keep the comment explaining that tracking is given the application context.

None of this should alter behavior, so testing is mostly about pinning that down. When offline, refreshOnResume should show the network dialog exactly once and return early, and repeated calls should reuse the same instance without showing it twice. Once connectivity is restored, the receiver should dismiss that dialog. The permission dialog's positive button should still trigger the phone-state permission request. The activity-result path should still try to show an interstitial for the location request code. It is also worth a quick search across the project for other references to the old member names. They are private, so probably nothing outside this class breaks, but it is worth confirming.